The room router no longer lines up with the room data handling service it reaches through ARouter at "/room_module/roomDataHandle". That service's method names and parameter lists have moved on, so the router's reset, refresh, greet-refresh and event-report entry points call methods that no longer match. The router should reach the service operations as they are now defined, while callers of the router see no change. This matters because every room reset, refresh and accept report in the app goes through these wrappers.

Each wrapper in RoomServiceRouter looks up RoomDataHandleService through ARouter, casts it with as?, and either forwards the call or logs "RoomDataHandleService missing" under "RouterServiceMissing". Today resetRoomData calls checkAndCloseRoom() with no argument. refreshRoomData calls startRoom() with no argument. The wrapper that takes isGreet calls startRoom(isGreet). reportRoomEvent calls reportRoomEvent with the accept times, fromHome, accountId and videoOrderConfirmTime. The service contract has probably been reworked, so these calls point at the wrong operations or wrong signatures. Other parts of the project are being aligned to renamed APIs at the same time, such as the MainThreadRunner package and onFailure becoming onError.

My plan is to change only the bodies and leave the router's public functions, their parameters and the null-check and log fallback as they are, so no caller of the router has to change. checkAndCloseRoom now takes an explicit null. Both refresh paths go to destroyRoom, one with null and one with isGreet. The report call goes to startRoom with the same five arguments in the same order. Because the service takes null where refreshRoomData has no flag, that parameter is probably nullable. I still need to check that the type of isGreet is accepted by destroyRoom, and that the service implementation in the room module exposes exactly these signatures.

A test should check that each router function calls the intended service method with the intended arguments. In particular, refreshRoomData should pass null, the greet variant should pass its flag through, and reportRoomEvent should pass all five values to startRoom unchanged. It should also check that when no service is registered, only the "RoomDataHandleService missing" log is written.